Across the app's activities and custom views, results of findViewById are still cast explicitly to the target view type. Those casts are redundant boilerplate and trigger lint warnings. The lookups in ChannelSearchActivity and its sibling classes should read cleanly without changing behaviour.

In ChannelSearchActivity.initData I look up searchInput, typeSpinner, progress, emptyText and a local RecyclerView, and each one is cast to its declared type: CustomEditText, CustomSpinner, ProgressBar, TextView, RecyclerView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The result is the same whether I cast or not. If an id maps to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment.

I'm dropping the casts the same way across the project. That covers BaseBindViewActivity (toolbar, imgBtnBack, tvAddr, tvTitle), ProvincePickerActivity, ReportControlDetailActivity, IncDecTextInput and SpinnerWithBorder, so the style stays consistent. The one case that needs care is a call whose result isn't assigned to a typed target. There, inference would fall back to View, and the cast would still be needed. Every lookup here assigns to a field or local with a concrete type, so inference covers all of them. Nothing in the logic changes, so I need no new test. Building the project and checking the screens still render is enough.